In CaveRenderer, the three shader program fields are named after scene content: "decor", "backgroundSprites" and "dragon". Their types say what they really are: a drop shader, a textured shader and a spot-light shader. The names are misleading. The "dragon" program is used to draw the girl, and the "decor" program is used for particles, the water emitter and the ground. This makes the render code hard to follow and invites misuse. Rename the fields so each says which program it holds, with behaviour left exactly as it is today.

CaveRenderer holds three shader program fields. `decor` is a Scene.DropShaderProgram, `backgroundSprites` is a Scene.TexturedShaderProgram and `dragon` is a Scene.SpotLightShaderProgram. All three are built in onSurfaceCreated before super.onSurfaceCreated runs. After that, the many nested scene renderers switch between them with use() before drawing. The names describe one guess at what each program draws, and the call sites contradict that guess. `dragon.use()` comes just before the girl is drawn by state. `decor.use()` comes before particleSystem.draw(), emitter.draw(), the river emitter and camera.drawWithTexture(groundTexture). `backgroundSprites.use()` covers the girl, the logs, the road and the path renderer.

The cause is plain naming drift. The programs are shared across scenes, but they are still named after scene content. One comment in the river renderer has drifted the same way. It talks about the "face program" and the "background program" when it means the drop and textured programs. A reader following the GL state has to check the field type every time to know which program is active.

I will name each field after its shader type: `dropProgram`, `texturedProgram` and `spotLightProgram`. That follows the type names and stays true however the scenes change. I considered naming them after their current uses, such as particles or characters. I rejected that because each program already serves several kinds of content, so a use-based name would drift again. I also considered dropping the fields and calling the Scene types directly. I rejected that too, because the programs have to be created once the GL context exists in onSurfaceCreated. So they stay as instance fields.

Every reference has to change in the same pass. That means the declarations, the constructions in onSurfaceCreated, and every use() call in the level selection and level renderers. It includes the qualified `CaveRenderer.this.backgroundSprites` and `CaveRenderer.this.decor` forms inside the river scene's inner class. It also includes the two setup paths that call `dragon.use()` after resetting frameCount. I will rewrite the river comment to say "drop program" and "textured program" so it matches the new names. The fields are private, so nothing outside this class should refer to them. Still, I should search the project for the old names in case a subclass or reflection-based helper mentions them. Local variables or other classes' fields called `dragon` or `decor`, if any, must be left alone. Only this renderer's three shader fields move.

The order of use() calls, and therefore which program is active for each draw, must stay identical. The pattern of switching to the drop program for emitters and then back to the textured program for the girl stays as it is. So does the construction order relative to super.onSurfaceCreated, which the existing comment calls out. This is a pure rename with no logic change.

No new test logic is needed beyond confirming that the class compiles. If there is a rendering smoke test or screenshot comparison, each scene should produce the same output as before. Any instrumented test that checks the active GL program at draw time should see the same program IDs in the same sequence. That would pin down that the rename did not swap two programs by accident.